When an account is created, the user's choice about receiving notifications is lost. The factory takes an auto-setup-host preference and a public-IP flag instead. New users should be stored with their notification preference, whether or not the account is the default one.

Right now the factory's create function takes `preferenceAutoSetUpHost` and forwards it, together with `publicIp`, as the named arguments `oxAutoSetupHost` and `publicIp` to the `User` constructor. It does this in both the default and non-default branches. Nothing carries a notification choice through. The function's own comment says both branches pass the same arguments, so I keep them identical. In each branch I swap the two named arguments for a single `notificationsEnabled = receiveNotifications`. I also rename the parameter so callers state the notification choice explicitly.

`publicIp` stays in the signature but is no longer forwarded. I need to check whether callers or `User` still rely on it, and whether `oxAutoSetupHost` and `publicIp` on `User` have defaults or should go. Every call site has to pass `receiveNotifications` in place of the old preference. `User` must accept `notificationsEnabled`. A test should check that the created `User` carries the given notification flag in both branches. It should also check that the email is still lowercased with `Locale.ROOT`.